The coroutine job classes under the planet view-model code, ReportSubmitter among them, spell out kotlinx.coroutines.CoroutineScope in full in their supertype and their invoke signature. That makes the declarations noisy and inconsistent with how other types are imported. They should read cleanly using the short name, with behaviour unchanged.

ReportSubmitter implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit. Its invoke override repeats the fully qualified name, ignores the scope argument and delegates to submit(). Every other import in the file is a normal import, so the qualified coroutine type stands out. The same pattern repeats across the sibling job classes: TopicDetailCoroutine, PostCreator, FollowJob, CancelFollowJob, CommentSender, the delete jobs, the loaders and the uploader. The fix is the same for each. I add an import of kotlinx.coroutines.CoroutineScope and use the simple name in both places.

I could use a typealias for the whole function type instead, but that would add a new name for a small gain. A plain import keeps the declarations recognisable. Nothing else in submit() changes, including the ordering of the thanks toast after the response. This is purely a source-level change, so the only check needed is that everything still compiles. I should also make sure no file already defines another CoroutineScope that would clash with the new import.